The expandable section's body under its header is built with a ResumeHandler of kind 6. That is a general-purpose handler type whose name says nothing about showing the section's content, so readers can't tell what this call does. The content lambda should be a clearly named type of its own.

Today, in ContentLambda6, when the section is selected, pg3.d shows or hides expandedContent with 300 ms enter and exit transitions. Its content slot is ud6.O(1847648693, new ResumeHandler(6, expandedContent), composerImpl). ResumeHandler picks its behaviour from an integer kind, so kind 6 mixes this UI lambda with unrelated handler code. Anyone reading or changing the section has to trace into ResumeHandler to learn that kind 6 just invokes expandedContent.

I'll pass a dedicated Function3 instead. It holds only expandedContent, and its invoke calls expandedContent with the composer and 0, then returns Unit. Renaming the ResumeHandler kinds in place would still leave the UI lambda coupled to the handler switch. The call site keeps the same key, transitions, flags 1600518 and 18, and the selected gating. Other kinds of ResumeHandler still need a look to confirm nothing else relies on kind 6. A test should pin down that the expanded content composes when selected and is hidden otherwise.